The entity manager tests check that a partial update by id renames a person, but nothing checks what happens when the caller asks for a full replace through the update options. Such a request should fail with a RepositoryException rather than quietly succeed. It needs a test so that this behaviour cannot regress unnoticed.

In the person test, `updateById(2L, change)` uses a `Person` with only `name` set and asserts that the returned name is "Renamed". That covers the default merge-style update. The overload that takes `UpdateOptions` has no coverage here. With `UpdateStrategy.REPLACE`, the same sparse `Person` would stand in for the whole stored entity. This repository probably either does not support that strategy or rejects it for this entity, and the contract is that it fails with a `RepositoryException`. I still need to look at the repository's update path to confirm where that exception comes from.

I want the assertion in the existing sequence, right after the successful rename and before `deleteById(1L)`. That way it reuses the same `change` object and id 2, and it shows that a rejected replace sits alongside a working partial update on the same record. I build the options with `UpdateOptions.of(UpdateStrategy.REPLACE, null)`, passing null for the second argument, because only the strategy matters here. The test should check the exception type only, not the message. The test file also needs imports for `UpdateOptions` and `UpdateStrategy`.